In BlockScatter, the two seed salts have generic names that say nothing about their purpose. A reader cannot tell which hash each one decorrelates without tracing its uses. Rename them so each name states its role, the face choice or the rank used for capping. Scatter output must stay exactly the same.

BlockScatter keeps two private long salts, SEED_SALT_A and SEED_SALT_B. Each is XORed into the seed before HashMix.hash4 is called, which gives separate hash streams. SEED_SALT_B feeds the per-position rank that decides which hits survive capping. SEED_SALT_A feeds the floorMod that picks one face out of the candidates. The comment beside the face choice explains why it gets its own salt, but the letters A and B carry none of that meaning. Someone adding a third hash later could easily reuse the wrong salt and couple two decisions that should stay independent.

I am renaming them FACE_SEED_SALT and RANK_SEED_SALT and leaving the literal values exactly as they are. Keeping the values matters: changing them would reshuffle every seeded scatter and break reproducibility for existing seeds. Because the constants are private, only their uses in this class need updating, which are the rank computation and the face selection. Behaviour does not change, so a test should confirm that a fixed seed still produces the same placements and the same faces as before.